In DownloadingFragment, the shared static Handler is called handler2. The "2" says nothing about what the field is for and suggests a first handler that does not exist. It should get a name that says it drives download event updates, so the class is easier to read and maintain.

DownloadingFragment keeps one static Handler, handler2. It is created when the class loads, on whichever thread loads it first. getHandler() recreates it lazily if it is null and returns it, so UI updates run on its looper. The number suffix is unclear, and a reader could look for a second handler or wonder whether another one is missing. I am renaming it to eventHandler, which fits its comment better.

This is a pure rename. The static initializer, the null check in getHandler(), and which thread the handler is created on all stay exactly as they are. I am not reworking the lazy creation or the static sharing, because that would change behaviour in a change meant only for clarity. The field is private, and getHandler() is the access point, so other code probably goes through the method. I still need to check the rest of the class for direct uses of handler2. No new test is needed. Existing behaviour, where getHandler returns the same non-null instance each time, should keep passing.